The "About us" screen opened from Settings doesn't look like the rest of the app. Today it is a bare, centered text view with a plain activity title. It has none of the app's own title bar, so it has no back control like the other screens. It should show the standard title bar reading "关于我们" with a working back button, plus the app name and a "版本 <version>" line laid out properly. The screen needs to be consistent and navigable, and tests should be able to check what it displays.

Right now the activity extends AppCompatActivity and calls setTitle("关于我们"). It builds a TextView in code, centers it, reads versionName from the PackageManager (swallowing NameNotFoundException), and sets that one view as the content. That view shows the application label and the version joined by a newline. Because there is no layout file and no shared base class, the screen never gets the app's TitleBar or its back handling. It also exposes no view ids a test could look up.

I'll move it onto ChargeBaseActivity like the other user screens. That means a getLayoutResId that returns a dedicated layout, a null createPresenter since there is no logic to drive, and initView and initData. The views come in through ButterKnife @BindView, and the generated AboutUsActivity_ViewBinding has to exist for title_bar_view and version_text. initView sets the title bar text to "关于我们", registers the activity as the TitleBarListener, and fills version_text with "版本 " plus DeviceUtils.getVersionName(context). I'm using the shared DeviceUtils helper rather than repeating the try/catch around PackageManager. Back goes through ActivityStack.finishClass so closing matches how other screens leave. onRightClick stays empty because the bar has no right action here.

The new layout has to provide title_bar_view, version_text and an app_name_text. The app name probably comes straight from the layout's resources, since nothing in initView sets it. I should confirm that app_name_text really shows the app label.

The settings test should go past checking the started intent. It should build the activity from that intent with Robolectric, then assert three things: the title bar reads "关于我们", app_name_text reads "Charge", and version_text reads "版本 1.0.0". That covers both the layout wiring and the version lookup.